Singletons in the app are reached in two ways: sometimes through an `instance` property, sometimes through `getInstance()`. That makes Kotlin and Java call sites inconsistent. The pay-lease screen's network calls should reach `RetrofitHelper` through `getInstance()`, like the rest of the code, with no change in behaviour.

`PayLeaseViewModel` gets the Retrofit client through `RetrofitHelper.instance` in three places: `boxBill`, `payBoxOrder` and `getAmountWithCoupon`. Across the project, singletons such as `AppManager`, `UserManager`, `LocationManager`, `UpdateUtils` and `AMapLocationManager` are gaining an explicit `@JvmStatic getInstance()`. Their property getter is renamed with `@get:JvmName("sharedInstance")` so the two JVM signatures don't clash. `RetrofitHelper` is probably moving to the same pattern or already exposes `getInstance()`. I'll confirm that before switching.

I could leave `.instance`, since Kotlin can still read the property. But using `getInstance()` everywhere keeps Kotlin and Java callers identical and survives later renames of the property getter. Both routes return the same singleton, so the `PayApi` calls and their `Consumer` handling stay as they are. Other `RetrofitHelper.instance` call sites elsewhere still need a look. The check is that the module compiles and these three requests still go through `PayApi` unchanged.